In the products list, a row for a product with no cover image can keep showing another product's picture after the row is recycled while scrolling. That shows the wrong image next to a product. A product without a cover should show no leftover image.

In onBindViewHolder of ProductsAdapter, a Glide load into holder.image starts only when product.getCover() is non-null. With no cover, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever bitmap the previous product left. If that product's load is still in flight, it can also finish and paint the wrong row. The existing comment says as much. The fix is to give the no-cover branch a Glide.with(context).clear(holder.image). That cancels any pending request tied to the view and empties it.

I could instead call holder.image.setImageDrawable(null) or set the placeholder myself. But that would not cancel a pending Glide request, so a late load could still land. Letting Glide clear its own target avoids that. SportPostsAdapter has the same gap in its cover branch and gets the same fix. A test should bind a row with a cover, rebind it to a product without one, and check the image is empty.